The app now always fetches the Shopify web cart over https, but the subscription widget tests still run their MockWebServer over plain http. As a result, the cart calls those tests depend on can no longer reach the mock server, so the tests break or stop exercising the real request path. The subscription widget tests need to serve the mock store over https, using a certificate the app's connections trust for the length of each test.

Right now SubscriptionWidgetTest just calls server.start() in setUp and points AppConfig.BASE_API_URL and AppConfig.STORE_URL at it. The dispatcher answers the recurring-order and cart paths. Since the cart is forced onto https, a request that goes through the store URL probably ends up talking TLS to a plain-http socket, or being rewritten to a scheme the server doesn't speak. Either way, the test no longer reflects what the app does.

CartHelperTest has the same problem, and I'm solving it there with a shared JUnit rule, HttpsRule. Its serve(MockWebServer) method builds a HeldCertificate for the server's host name and calls useHttps on the server. It also installs a default SSLSocketFactory on HttpsURLConnection that trusts that certificate, and after() restores the original factory. I'll reuse the rule here rather than wiring certificates by hand in this test. Keeping one place that swaps and restores the global factory matters, because leaving a test-only trust store installed would leak into later tests in the same JVM. So the test gets a @Rule field, and setUp calls https.serve(server) in place of server.start().

One edge case is ordering. serve does not have to configure https before the server starts, and getHostName() already starts the server before useHttps is called. I'll check that serve, or the first url() call, actually starts the server, since I'm removing the explicit start(). The trust only covers HttpsURLConnection, so if the widget's code path uses another client, that also needs a look. The existing assertions on recorded request paths should still pass unchanged once the server speaks https.